The food drop-off interactor factory has no way to receive its dependencies. It holds the drop-off module and a set of providers, such as the order drop-off repository, booking chain manager and navigation foreground use case, but nothing ever sets them. As a result, get() cannot build a working interactor. Whatever wires the drop-off screen needs to create this factory with the module and every provider supplied, so the screen gets a fully built interactor.

Right now FoodDropOffInteractorFactory implements Factory and keeps private Provider fields. One is navigationUsecase, typed Provider<NavigationForegroundUsecase>, and there is also a foodDropOffModule reference. Its get() just returns provideFoodDropOffInteractor(). No constructor assigns any of these fields, so they stay null. Building the interactor through get() will probably fail, or pass nulls along, as soon as it reads the module or a provider. The fix is a public constructor that takes the FoodDropOffScreenInjector.FoodDropOffModule and the thirteen providers and assigns each one to its field. I prefer this to setters or field injection because the factory is only usable when every dependency is present. A single constructor makes that a compile-time requirement for whoever creates it.

Several field names do not match their types. For example, driverLocationUsecase holds a DriverProfileRepository, and dropOffLocationUsecase holds an RxErrorMapper. Why is unclear. I keep the existing field names as they are and name the parameters after them, so the assignments stay one-to-one and provideFoodDropOffInteractor() is untouched. Because so many providers share the Provider wrapper, the parameter order is what callers must get right. I still need to check the code that creates this factory, probably the screen injector or component, and make sure it passes arguments in this exact order. A test should build the factory with stub providers and a module, call get(), and confirm it returns the interactor built from that module and those providers.